The generator code decides how output is written by comparing raw numbers: output type 0 or 1, template version 2, and template type 1 for framesets. What each number means is only explained in nearby comments, so the checks are hard to read and easy to get wrong. Please replace these magic numbers with named values across the renderers. Behaviour must stay exactly the same.

Right now `AbstractGenerator` checks `outputType == 1` to share the parent's output target, and `outputType == 0` to choose between creating a new output and switching to included. That switch happens when `template.getVersion() == 2` and the generator is not the root. The same version-2 test clears `mainFile` in the included-file logic. `OutputGenerator` also tests version 2. `ElementImageGenerator.restoreParentElement` tests `outputType == 1`, and `HtmlRenderer` treats `getTemplateType() == 1` as a frameset. Each literal only makes sense with its comment beside it. Also, "1" means two unrelated things: included output and frameset template type.

I will name the output types next to `GOMOutputInfo`. `AbstractGenerator` implements that interface, so it can use the names unqualified, and `ElementImageGenerator` can import it. The template version and type names go in `TemplateConstants`, qualified or imported where needed. Each constant must keep the exact old value: 0, 1, 2 and 1. Otherwise the document-to-included switch, the `mainFile` clearing and the frameset TARGET emission would quietly change. The `outputType = 1` assignment in `OutputGenerator` is still a literal and deserves a look. Tests should confirm that a version-2 template under a non-root generator still becomes included and reuses the parent's target, and a root one gets its own output. They should also confirm that `mainFile` is null for version 2, and that TARGET still appears only for framesets or visited targets.